Tapping the favourite button can do the wrong thing. A quick double tap saves the favourite twice instead of toggling it. A favourite state left over from a previously viewed post can make the first tap on a new post delete instead of save. The toggle should reliably follow the post being shown.

Right now insrUp decides between insert and delete by checking whether _currentFavoris.value is null. It updates that state with postValue only after the repository call. postValue is applied later on the main thread, so a second tap arriving in between still reads the old value and inserts again. The null check also ignores which post the loaded favourite belongs to. A Favoris left from another post, or not yet replaced by getPostFav, makes the call delete when it should insert.

I'll compare _currentFavoris.value?.postId with favoris.postId, so a stale state from another post counts as "none". I'll also set the state with value, synchronously, before the suspending write, so the next tap sees it. The launch probably runs on the main dispatcher, which setValue needs; I should confirm that. A test should pin down three things: two rapid calls result in one insert followed by one delete, a state from a different post leads to an insert, and the state flips before the repository call completes.